Seeking in a paused podcast is not pinned down. Today, if the user pauses an episode and then drags the player's slider to a new spot, the media notification may flip back to the "playing" state even though nothing plays. Pressing play may then start from the old position instead of the chosen one. Both the notification and the play position should follow the user's intent. A seek while paused should leave the notification showing Play, and the next play should resume from the point the user dragged to. This needs a regression test.

The podcast test already simulates a drag on the player's Slider. It dispatches an ACTION_DOWN, a small ACTION_MOVE and an ACTION_UP at the middle of the slider, then waits for the position in audio to reach at least 80000 ms and stay below 120000. It then taps play_image_view to pause and waits until the player stops and the notification's first action reads the Play string. After that it closes the player. Nothing covers a seek made while paused. That path is where the notification state and the playback position can drift from what the user did. The paused-seek handling probably re-posts the notification as if playing, or it may lose the target position before resume. Whatever the fix in the player code turns out to be, I want the test to lock the behaviour.

I don't want to copy the three touch events a second time, so I'll pull them into a private static helper, drag(slider, x). It takes the horizontal coordinate and works out y from the slider height. The existing call becomes a drag at half the width. The new one drags to 0.8 of the width, which on this episode should land past the 120000 ms upper bound the first seek stays under. The exact value depends on the media duration, so I only assert a lower bound.

After the paused drag, I run the harness for 500 ms so any stray notification update has time to show up. Then I assert that the first action title still equals the Play string. Next I tap play, wait for isAudioPlaying, and assert the position is at least 120000. I put the position in the failure message so a wrong resume point is easy to read. Checking right after playback starts keeps the assertion about the seek target, not about elapsed play time.

The edge cases are these. The notification must not flip to Pause shortly after the seek, which the fixed wait is meant to catch. Resume must not snap back to the paused position near 80000. The close and notification-action steps after this stay as they are.